When TESTER gets REQ and no block named FBUT could be looked up, the request fails on a null reference instead of completing. REQ should still complete and send its confirmation even with nothing to test, so that a partly built or misconfigured resource keeps running.

Right now start() looks up "FBUT" through resource.getManager().fbNamed and casts the result to FBR1131. It quietly ignores an FBRManagementException and leaves fbut at its previous value. If the lookup has never succeeded, that value is null. The REQ handling then sets QO.value, calls fbut.alg_REQ() without a check, and throws before it reaches CNF.serviceEvent(this). So the confirmation never goes out. I want to guard only the algorithm call, so that QO is still updated and CNF still fires. That keeps the event flow intact downstream.

The other option would be to make start() throw or log. That would change how a failed lookup is treated everywhere, and the existing comment already says a failed lookup is deliberately ignored. So I only add to that comment that REQ runs no algorithm while fbut is null. A block of the wrong type still fails the cast, and I leave that as it is. A test should send REQ to a TESTER with no FBUT present and check that QO follows QI and that CNF is emitted.